The file search task can crash, or can scan a folder twice for no gain. It calls listFiles() once to check for null and again to loop over the result. If the folder becomes unreadable or is removed between those two calls, the loop gets null and throws. Searching should skip such folders quietly instead of failing.

Two places in SearchFilesListTask work the same way: the loop over relist and listFileTraverse. Each calls f1.listFiles() to test for null and then calls listFiles() again in the for-each. The two calls can return different results. If the directory goes away, loses permission, or gives an I/O error in between, the second call returns null and the enhanced for loop throws a NullPointerException. The directory is also read twice each time. The fix is to call listFiles() once, store the result in a local children array, and both check and iterate that same array. The early return and the exists/isDirectory checks stay as they are. Wrapping the loop in a try/catch would only hide the problem.

The same pattern appears in LoadFilesListTask, including a ternary that calls listFiles() twice, so I am fixing those spots as well. A test should show that a null listing skips the folder without throwing, and that a non-null listing is read exactly once.